Two test classes each carry their own private helper for simulating a finger tap, and the two behave differently. One sends events to the activity's decor view with zero timestamps, always at the view's centre. The other sends events straight to the view it is given, using local coordinates. Tests that need to tap a row or a menu should share one helper that behaves like a real touch screen, so they stay consistent and new tests need not copy the code again.

In DeviceAddJobsTest the private tap(Activity, View) finds the view's position with getLocationInWindow and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP through activity.getWindow().getDecorView(), with MotionEvent timestamps of 0, and runs Screens.runUntil(1, () -> false). MeBabyPagesTest has its own tap(View, x, y). That one uses SystemClock.uptimeMillis() timestamps but dispatches directly on the view, so whatever sits on top at that point never gets a say. Both are private and divergent. I want one shared helper in Screens, next to click and type. It should take the view plus a point inside it, offset that point by getLocationInWindow, and dispatch through view.getRootView(), so the topmost view at that spot takes the touch as it would on a device. It should use current uptime for the event times and then let the looper run briefly.

Taking a view instead of an Activity keeps callers simpler, and the root view belongs to the same window. Explicit x and y cover both a centre tap and the offset menu tap. Here I pass office.getWidth() / 2f and office.getHeight() / 2f, and I drop the private helper along with the now-unused MotionEvent import. The existing test already pins the behaviour. After a real-style tap on the second row, et_wifi_name must read "office", which only happens if the touch reaches the list row through the window.